MainActivity and its test refer to layouts, view ids, result codes, API levels and a network capability by bare integers: long numbers for inflate, findViewById and setContentView, -1 for the OK result, 23/24/33 for SDK checks, and 12 for the internet capability. Nobody can tell which view or version a check means without looking it up, and the resource numbers break as soon as resources are regenerated. The toast helper does the same with a raw 0 for duration. I want every such reference to name what it means, with behaviour left unchanged, so the code can be read and maintained safely.

MainActivity uses literal integers in several places where Android expects a named constant. onCreate calls setContentView with a bare resource number, looks up the WebView by another, and sets the loading dialog's viewLayoutResId to a third. The back-press code inflates the exit dialog by number in both branches, and finds its heading, message, OK and cancel views by four more numbers. onActivityResult compares resultCode to -1, and only a comment says that means RESULT_OK. The SDK checks compare against 23, 24 and 33, and the fallback connectivity check calls hasCapability(12), again explained only by a comment. The code works, but the numbers carry no meaning. The resource ones are also brittle, because the build can assign different values when resources change.

The root of the problem is that the generated R class and the framework constants are not used. The fix is to write the names in place of the numbers. For layouts that means R.layout.activity_main, exit_dialog and loading_dialog. For ids it means R.id.webView, alertHeading, alertMessage, okButton and cancelButton. For the framework values it means Activity.RESULT_OK, Build.VERSION_CODES.M, N and TIRAMISU, and NetworkCapabilities.NET_CAPABILITY_INTERNET. I need to confirm that each number maps to the name I pick. The resource names must match the real layout and id names in the project, so I still need to check the XML to make sure those entries exist under these names. For the framework values, 23 is M, 24 is N, 33 is TIRAMISU, -1 is RESULT_OK and 12 is NET_CAPABILITY_INTERNET. The source already mentions READ_MEDIA_IMAGES arriving at API 33, which is consistent with TIRAMISU.

I could add local constants inside the class instead, but that repeats what R and the SDK already provide and would still go stale. Referencing R directly means the build catches any rename. Activity.RESULT_OK needs an import of android.app.Activity. That is the only import I add. The other classes are already in use in this file.

Every comparison operator stays as it is. The checks remain >= M in three places, < M in the permissions fallback, >= N for the network callback and >= TIRAMISU for the media and notification permissions. The comments that only decoded a number become redundant. The one on the request code keeps its meaning about the file chooser, and the "12 is NET_CAPABILITY_INTERNET" note goes away. There is one trap: the connectivity condition mixes && and || without parentheses. I keep the expression exactly as it is, swapping only the literal, so precedence does not change.

Other code needs the same cleanup. The ToastRunnable passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. The test class also uses the raw numbers for the WebView, the dialog heading and both dialog buttons, so those move to R.id as well. Otherwise the test would break silently whenever the ids shift.

The existing tests are what pin this down. The main-screen test should still assert that findViewById(R.id.webView) is the same object as activity.webView, with JavaScript, file access and multiple windows enabled. The back-press test should still read "Exit Confirmation" from R.id.alertHeading. Clicking R.id.cancelButton should dismiss the dialog without finishing the activity. Clicking R.id.okButton should dismiss it and finish. If any resource name were wrong, those lookups would return null or fail to compile, so passing tests confirm the mapping. Behaviour is otherwise unchanged, so no new test cases are needed.